The loading-progress-circle dialog binding looks up its title view through a project-local `callbacks.ViewFinder` helper. Other bindings use their own helpers from other packages for the same job. It should use the standard AndroidX view-binding lookup, so every binding class relies on one supported path.

In this binding, `bind` finds `dialog_loading_progress_circle_title_tv` with `ViewFinder.findChildViewById(rootView, id)`. That helper is imported from `callbacks`. Sibling bindings import a `ViewFinder` from `util` or `callbacks`, and some also take `ViewBinding` from `c2`, `binding` or `viewbinding` packages. The names are unclear and the helpers probably duplicate what `androidx.viewbinding.ViewBindings` already provides. Here the interface import is already `androidx.viewbinding.ViewBinding`, so only the finder import and the one call need to change. I'll switch both to `ViewBindings.findChildViewById`.

The null check and the `break missingId` path stay as they are. The AndroidX call returns null for a missing child, so a missing title view is still reported through the existing missing-id handling. Other binding classes need the same swap, including any that call `findRequiredChildView`. Once nothing references them, the old helpers may be deletable, but that needs a check first. A test should inflate this dialog and confirm the title is bound. It should also confirm that a layout without the id still reaches the missing-id failure.